The icon render type passed into RenderIconBean is a bare integer (1, 2, 3, 4) everywhere it is set or checked, across FuICONRender, the base render class, the animation icon renderer and the avatar thumbnail renderer. Readers have to rely on comments to know what each number means, and a mismatch between creator and consumer is easy to introduce. The render types should be referred to by meaningful names used consistently at every site.

In FuICONRender, edit-mode icons are built with render type 1, and the thumbnail beans built later in the file use type 4. The nearby comment describing these numbers is the only thing that says what they are for. BaseFuIconRender switches on 2, 3 and 4 to choose the THUMBNAILS camera and compares against 4 when pulling out avatar-save items from g_create_items. FuAniICONRender passes 2, and FuAvatarThumbnailRender sets 3. Every one of these is a magic number that has to agree with the others by convention.

I'll refer to named constants on IconRenderDelegate: ICON_TYPE_EDIT for 1, ICON_TYPE_ANI for 2, ICON_TYPE_HOME_AVATAR for 3 and ICON_TYPE_EDIT_SAVE for 4. They must be compile-time int constants so the switch cases still compile. Another option would be an enum, but that would change RenderIconBean's constructor and getter signatures. I'm only replacing literals, so I want the values to stay identical. The aim is readability, not new behaviour. Camera choice and the save-item removal should stay exactly as they are. I should also check for any remaining literal comparisons on getIconRenderType, for example in noUseFbo. A test should check that each constant keeps its old numeric value and that types ANI, HOME_AVATAR and EDIT_SAVE still pick the thumbnail camera while EDIT does not.